The integral exchange screen still reaches the backend through the system service accessor on the app component. The presenters around it (species-grass community, daily sign, free activity, income) are moving to the system API service, so this screen is left on the old path while the rest of the app uses the new one. Route its four requests through the same service: the commodity page, the exchange goods list, the integration exchange and the privilege item id lookup. The signing, the parameters and the reply handling should not change.

IntegralExchangePresenter extends BasePresenter. Each of its four request methods builds a signed map with "t" and copies in the request params. It computes getHMACSHA256 over that map. It then calls getExchangeCommodity, getExchangeGoods, getIntegrationExchange or getPrivilegeItemId through appComponent.getSystemService(), passing the timestamp, the encrypted key, the signature and params. All four subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The privilege item id call opens a dialog in onSubscribe.

The other presenters are switching to appComponent.getSystemApiService() for the same kinds of calls. FreeActivityPresenter already calls getPrivilegeItemId through getSystemApiService(), with the same argument shape. So the API service is probably where these endpoints are meant to live from now on. If this presenter stays on getSystemService(), it depends on an accessor the rest of the app is leaving, and it may stop compiling if that accessor or these methods go away.

The smallest correct fix is to swap the accessor at each of the four call sites and leave everything else alone. I will not restructure the presenter or pull the subscription boilerplate into a shared helper. The neighbouring presenters keep the same per-call inline style, and the signed maps differ per method. One example is the exchangeGoods entry that only goes in under a condition. Folding them together would risk changing what the signature covers. The schedulers here are already the plain RxJava ones, so nothing else in the chains needs touching.

Before I finish, I still need to confirm that the API service declares all four methods with the same parameter types and the Observable<String> return. I also need to search for any other getSystemService() callers this batch misses. A test should check that each of the four methods sends its request through getSystemApiService() with the same timestamp, key, signature and params as before. It should also check that the privilege item id dialog still closes on both success and error.